The cross that should appear where I click in the game view is broken. A walk click and a menu-action click record the cross in different places, and its timer may be advanced twice in one tick. The cross is not drawn at all. The intended behaviour is a walk cross or an action cross at the click point that animates and disappears after 20 ticks. Also, sounds from scene objects near the player are not being played each tick.

In the tick loop, a successful walk sets ClickState.markerState to 1 and stores the click in PacketStats.markerX and Marker.markerY. It resets ArchiveStore.flagCounter, and each later tick adds 20 until it reaches 400 and clears markerState. The action-click path writes a different set of fields: CursorState.crossType, ObjectCache.crossX, CrossState.crossIndex and ClickState.crossY. Meanwhile InterfaceFlags.refresh advances ArchiveStore.crossCycle and clears ResourceLoader.crossType. So there are two unrelated counters, and nothing renders either one. I'll keep one state for both clicks: ResourceLoader.crossType (1 for a walk, 2 for an action), ArchiveStore.crossCycle, SceneObjectLoader2.crossX and Input.crossY. This tick is the only place that advances it. refresh becomes empty, because advancing there too would halve the cross's life. The old marker and cross fields can then go. The renderer picks the frame as (crossType − 1) × 4 + crossCycle / 100. The type is cleared in the same tick that crossCycle reaches 400, so the index stays within the four frames per type.

In the same tick, after the sprite update and before the idle-logout check, I'll update ambient object sounds from LoadScreen.pendingCount and the local player's fine position. Both region-clearing paths must also clear those sounds so stale emitters don't carry over. Tests should check that each cross type lasts exactly 20 ticks, that refresh no longer shortens it, and that no frame index past 3 is used.